Layout params in ImgQsAnimatorListener's onAnimationEnd, and in HomeAdapter's label-section setup, are built from the bare numbers -1 and -2. A comment is needed just to explain them. These should read as the platform's named size constants so the intent is plain. Layout behaviour must stay unchanged.

Right now onAnimationEnd builds a LinearLayout.LayoutParams from -1 and -2. It sets topMargin to dp10 and assigns the result to gpView.layoutParams. Part of the comment exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the whole problem: the numbers are correct but opaque, and the code leans on a comment to be understood. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Then that part of the comment can go, keeping only the note that these params replace gpView's old ones apart from the top margin. The values are identical, so width, height and margin behave exactly as before.

HomeAdapter has the same pattern. Its title TextView and FlexboxLayout get ViewGroup.MarginLayoutParams(-1, -2) in two places, so I'll switch those to the ViewGroup.LayoutParams constants. A test would mostly pin down that gpView still ends up full width, wrap height, with the dp10 top margin.